In the floor/door-number picker list, two things go stale. When a floor is collapsed or a row is recycled, its manual-entry area can stay visible under the hidden door tags. After the list is refreshed with new data, the remembered "last selected" floor and door still point at the old list. The new list should show only the real selection, with no leftover manual-entry fields.

In the adapter, collapsing an expanded floor sets flDoorNumber to GONE and swaps the arrow drawable. The branch that resets a collapsed or recycled holder also hides flDoorNumber and clears its tags. Neither path touches rlManualEntry, so a manual-entry row opened for one floor can linger when that floor collapses or when the holder is rebound to another floor. The fix is to hide rlManualEntry alongside flDoorNumber in both places. The expand path presumably decides on its own when to show it again, but I should check that.

refreshData only swaps mData and notifies, but lastSelectedFloorNumber and lastSelectedDoorNumber are index positions into the previous list. After a refresh they can name a door that is no longer selected, or an index that no longer exists. I could just null them out, but the new items already carry isSelected. So I reset both to null, then scan every floor's doorNumberList and record the indices of the selected door. If more than one door is flagged, the last one wins. If none is, both stay null. A test should refresh with a selected door at a known position and check that selecting another door clears the right one. It should also collapse a floor with manual entry open and confirm rlManualEntry is GONE.